Several adapters and image helpers import the ArmsUtils, DeviceUtils, ImageLoader and Glide classes under short aliases such as c_2, a_2, a, d_2 and i. In this social-media message adapter the names are meaningless. The same alias stands for different classes in different files: d_2 is DeviceUtils in one file and Glide in another. This makes the code hard to read, review and search. Everyone should use the real class names consistently, and behaviour must not change.

SocialMediaMessageAdapter imports ImageLoader as c_2, ArmsUtils as a_2 and DeviceUtils as d_2. The lateinit imageLoader is typed c_2. In onCreateViewHolder the adapter gets the loader through a_2.obtainAppComponentFromContext. It then sets itemWidth, a Delegates.notNull property, from d_2.getScreenWidth minus a 24dp margin. Nothing about the logic is wrong. The problem is that the aliases hide which class is meant. They also clash across files: in UploadFileGridAdapter, d_2 is Glide, while here it is DeviceUtils.

I am dropping the aliases and using the plain class names throughout. I could rename them to something more descriptive, but none of these names appear to collide with anything else in these files, so an alias adds nothing. The meaningful aliases already in place, such as DensityUtils as SizeUtils and NumberFormatter as NumberFormatFactory, are a different case. I am leaving them alone because they are probably used widely and carry intent.

The same cleanup has to happen in InquiryDetailAdapter, SocialMediaMainAdapter, SocialMediaReplyAdapter, StaffSelectAdapter, UploadFileGridAdapter and the ImageView extension file. There, ImageConfigImpl as i also becomes ImageConfigImpl. Other files probably use the same aliases and still need a look. In each file every alias reference has to go, including default parameter values and types, or the file will not compile. I am keeping the order in onCreateViewHolder, where itemWidth is set before super is called, exactly as it is, because the notNull delegate throws if convert reads it first. A successful build is the main check. A simple adapter test could confirm that convert still runs after onCreateViewHolder without throwing.